SnowBallHeader and SnowBallFooter refer to the refresh library's default arrow and progress drawables through the unclear names `a` and `internal.c` and a method `a(int)`. The code should use the library's readable drawable classes and color setter, so it builds against the library and reads clearly.

When no drawable is supplied in the styled attributes at index 2, the header builds its default arrow with `new a()` and `t.a(0xff666666)`. When none is supplied at index 5, it builds its default progress indicator with `new com.scwang.smartrefresh.layout.internal.c()` and `u.a(0xff666666)`. These names say nothing about what the objects are. The library exposes `ArrowDrawable` and `ProgressDrawable` in the same `internal` package, each with `setColor`, so I am switching the imports and calls to those. SnowBallFooter has the same block and needs the identical edit.

The declared types of the fields `t` and `u` live elsewhere in the class. They probably still name the old types and must move to `ArrowDrawable` and `ProgressDrawable`, or to a shared supertype. Any other use of `t` and `u`, such as starting or stopping the progress animation, still needs a check for renamed methods. Behavior should not change: the same grey 0xff666666 color and the same attribute-supplied override. A test should confirm that, with no custom drawables, both views show an arrow and a spinner tinted that grey.